The intro greeting effect in RevealScreen stores its result in a temporary local and then copies it into `greeting` on a separate line. That extra step adds nothing. It should be a single direct assignment, with the fallback and cancellation behaviour unchanged, so the effect is easier to read.

Right now the effect calls `chatRepository.generateIntroGreeting(persona.key.key, startupContext)` inside `runCatching`. If the call fails, `getOrElse` either rethrows a `CancellationException` or supplies the fixed line "I'm ${persona.name}. Let's get building." The result goes into a local `text`, and the next line writes it to `greeting`. That local is only a hop. I'll assign the whole expression to `greeting` directly.

The comments above the code promise two things, and both still have to hold. First, greeting always becomes non-null once the effect finishes, so the button ends up enabled. Second, a cancelled effect writes nothing. Folding the assignment into one line keeps both. Evaluation still finishes before the write, and a rethrown cancellation aborts before `greeting` is touched. Nothing else needs to change. A test should check three cases: a successful call sets `greeting` to the generated text, a failing call sets the fallback line, and a cancelled effect leaves `greeting` null.